AppViewModel carries imports it no longer needs, which trigger unused-import warnings, and it refers to cancellation through the java.util.concurrent type rather than the coroutines one. The imports should be tidied so the coroutine code reads idiomatically and builds without warnings, with no change in behaviour.

AppViewModel imports withTimeout and TimeoutCancellationException. No code in the file needs to change when those imports go, so I expect they are unused, probably left over from timeout handling that was taken out earlier. I still need to search the file to confirm nothing calls withTimeout or catches TimeoutCancellationException. If something does, dropping the import would break the build rather than just clean it up. The file also imports CancellationException from java.util.concurrent. In a coroutine-based ViewModel the usual choice is kotlinx.coroutines.CancellationException. On the JVM that is a typealias for the same class, so catch blocks and rethrows that use the name behave exactly as before.

I prefer swapping the import over renaming each use, because every reference to CancellationException can stay as it is. I am not adding any logic here. The thing to check is that the build and existing tests still pass, and that a cancelled job still rethrows as it did before rather than being swallowed.